The reload and synchronisation entry points of the subscription manager still take the old event and request types. The rest of the API layer now passes timed-flag and completable objects instead, so these signatures no longer line up. They should accept the same types, so reloads and syncs compile and behave as they do today.

Right now `reload` takes an `ApiEvent`, `synch` takes a `SyncRequest`, and the private `reloadSymbols` takes an `ApiEvent`. The API modules that call into this layer now override `applySettings` with a `TimedFlag` and `applyProperties` with a `Completable`. `PriceQuotesApi`, `RfqApi` and `ErisQuotesApi` do this. A manager that still expects the old types is therefore out of step with the base class contract. The fix I want is to change the parameter types and leave the bodies as they are. I don't want adapters that wrap the new types back into the old ones, because that would keep two vocabularies alive.

The bracket stays the same: `callGate.reload()`, a try around `reloadSymbols`, then `callGate.endReload()`. `synch` still wraps its argument in a `TimedStatusCheck` before passing it to `reloadSymbols`. That means `TimedStatusCheck` has to accept a `Completable` and satisfy `TimedFlag`, and I still need to check that. The abort check in `reloadSymbols` must keep working on the new type. It runs before and after collecting symbols and before each pushed message. A test should pin this down: reload aborts once the flag reports enabled, and `endReload` is always reached even when re-registration fails.